The RTF stylesheet exporter still refers to the old output-context type and the old override element type. Those types have been renamed elsewhere, so this exporter no longer lines up with them. Update it to the current names so that stylesheet export compiles and keeps producing the same RTF output.

StylesheetWriter stores the output it writes to in a public field, writer. It gets this output as the argument to writeStylesheet and keeps it so that writeStyleName writes to the same place. Both the field and the argument are typed OutputStream2. When it loops over a table style's conditional formatting, it types each entry from getOverrides() as ReferenceTarget. Other writers, such as RtfDocumentWriter2 and ProtectedRangeWriter, now take ReaderContext. The override loops in WordMlWriter, PropertyWriter and FontNames now use ShapeAttributes. So this file is out of step with the rest of the code.

The fix is a rename only. I change the field and the writeStylesheet parameter to ReaderContext, and I change the loop variable to ShapeAttributes. The calls on these objects stay the same: getCharMap(), getPictureState() and the methods on each override. That means no logic moves. A wrapper or adapter class would only hide the mismatch, so I'm not adding one. I still need to check that every caller of writeStylesheet now passes a ReaderContext. A test should confirm that the stylesheet output for a table style with conditional overrides stays byte-for-byte the same, including one group per condition.